The order status codes "100", "101", "102", "103" and "199" appear as bare string literals in the order entity's status checks (isNotPayed, isNotReturnCar, isNotGetCar, isCancel, isFinish), and again in the user-info entity's in-progress order checks. Readers have to remember what each number means, and a change in the backend's codes would have to be found and edited by hand in several places. The status meanings should live in one shared, named place. Each status check must behave exactly as it does today.

Today OrderEntity decides an order's state by comparing its `status` field to literals. "103" means not paid, "102" means on a trip (car not returned), and "101" means waiting to pick up the car. "100" means cancelled, and "199" means cancelled when `useTime` is empty and finished when it is set. UserInfoEntity repeats "101" and "102" in hasNoGetCarId and hasNoReturnCarId. The values are spread across files, and nothing ties them together or says what they mean.

I will reference named constants from CommonUtils' neighbour, CommonConst in the utils package, which is already the natural home for shared app constants. An enum would be more type-safe, but `status` is a plain String from the network entity, and the callers all use `.equals`. Switching to an enum would mean changing the parsing and every caller, which is more than this cleanup needs. I keep the `CONSTANT.equals(status)` order so a null status still returns false, as it does now. The "199" constant is named for finished/paid, and both isCancel and isFinish must use that same constant. That keeps their useTime split intact: isFinish requires a non-empty useTime, isCancel accepts "199" only with an empty one, so the two still never both hold.

The constants must carry exactly the current string values. A test should build an OrderEntity with each code, and with "199" both with and without useTime, and check that each predicate gives the same result as before. It should also cover a null status. The same applies to the two UserInfoEntity checks. Other code that still compares against these literals probably needs a look too.